Two small problems need fixing. When I switch to Differ or Same mode and decline the confirmation dialog, or just close it, the document correctly stays in Named mode, but the radio button I clicked stays selected. The UI then disagrees with the real mode. Separately, printing a document whose line count is an exact multiple of the page length produces an extra blank page at the end. The buttons should match the actual mode after a declined switch, and printing should never emit an empty trailing page.

In the Differ and Same mode handlers, a confirmation dialog runs first. If the result isn't YES_OPTION, the handler returns before enterDifferMode or enterSameMode is called. By the time the handler runs, Swing has probably already moved the selection in the button group to the clicked button, so the early return leaves that button selected while the document is still in Named mode. The confirmation probably appears only when leaving Named mode, so the simple fix is to select namedModeRadioButton again before returning in both handlers. Selecting it through the group should clear the other button. I'll check that setSelected doesn't fire a listener that re-enters a mode handler or re-prompts.

The print pagination computes numPages as numLines/PRINT_PAGE_LENGTH + 1. It sizes the last page as numLines % PRINT_PAGE_LENGTH. For an exact multiple such as 110 lines with pages of 55, that gives three pages, and the last has zero lines, which prints as a blank page. I'll use (numLines - 1)/PRINT_PAGE_LENGTH + 1 instead, which is a ceiling division. The last page then gets numLines - page * PRINT_PAGE_LENGTH, so an exact multiple fills the final page completely. With zero lines, Java's division truncates toward zero, so -1/55 is 0 and this still gives one page with zero lines, as before. The total lines read across pages still equals numLines, so the nested loop consumes exactly the tokens counted. The comment needs updating to match.

Tests should cover pagination for 0, 1, 55, 56, 110 and 120 lines, checking the page count and the last page's size, with 110 giving two full pages. They should also check that declining either mode dialog leaves namedModeRadioButton selected and the document mode unchanged.